Request controllers are inconsistent. They post the loading state through DataModel's old isLoading argument, and they log safeApiCall failures through a mix of RetrofitManager methods (log, writeLog, logError, printLog). They should all use the renamed loading parameter and one shared logging entry point. InteractRecommendController still needs bringing in line so the project builds and behaves consistently.

InteractRecommendController.subscribe opens by posting DataModel(isLoading= true) and then invokes startCallback on the UI thread. Its safeApiCall error branch logs through RetrofitManager.log before it returns ResultData.Error(e, message, responseBody). The sibling controllers are being moved to DataModel(showLoading = true) and RetrofitManager.logMessage. That probably means DataModel's parameter is being renamed and RetrofitManager's logging methods are being merged. If so, this file would stop compiling unless it follows. I'll make the same two substitutions here and keep everything else as it is: the loading post still comes first, and the arguments to ResultData.Error and the log text stay the same.

I'll change only the names, not the behaviour. Adding a compatibility alias for isLoading or log would just keep the split alive. Other controllers not yet covered may still use the old names, so I still need to search the project for isLoading and the older RetrofitManager log methods. A test should pin down two things: subscribe posts a loading DataModel first, and a failure still goes through the single logging call and yields Result.failure.